On the Mannat screen, pressing submit with the amount field empty, or holding text that is not a number, crashes the app instead of telling the user what is missing. Submitting should instead show a "Please Enter Amount" dialog and send nothing. Separately, a failed date lookup should fail quietly rather than crash.

In the submit branch, after checkValidation passes, I parse edtAmount with Float.parseFloat and build the request from the result. The comment says hand edits to that field are allowed. So if the user clears it, or leaves text that is not a number, parseFloat throws NumberFormatException and the click handler crashes. I could add an amount check to checkValidation. Parsing is the real test of whether the value is usable, though, so I'll wrap the parse itself. On failure I'll call Utility.showDialog with "Please Enter Amount" and break out of the case, so no request is sent. That covers both empty and non-numeric input with one path.

The background task that reads the date response catches only JSONException. Any other exception from the service call would probably escape it and crash. Matching the other screens, I'll catch Exception so the task just returns false. The JSONException import then goes unused. The test should extend the required-fields case: fill remark and thali, clear edt_amount, submit, and expect "Please Enter Amount".